The XML read loops in the ODF element readers compare node types against bare numbers, 15 for an end element and 1 for an element, and explain them in comments. The checks should use named node types instead, so that readers can see what is tested and mistyped values are less likely.

In PointList2's read loop, the code stops when rd.getNodeType() equals 15 and the name matches nodeName. It then switches on the node type, with case 1 handling child elements. Only the comments say what 15 and 1 mean. The same pattern repeats in RuleList, Point2, PreservedElement, RuleStyle, PointSet, PlotStyleElement, PresetAnimation and PlainElementWriter, so I am fixing them together. I am using XmlNodeType.EndElement and XmlNodeType.Element from com.aspose.slides.ms.System.Xml, which each file now has to import.

The values are unchanged, so behaviour should stay the same. The one risk is the switch. For case XmlNodeType.Element to compile, the constant has to be a compile-time int constant that matches what getNodeType returns, so I still need to check how XmlNodeType defines it. The old numeric comments become redundant, though I am leaving them in for now. Existing parsing tests should pass as they are. A useful round-trip test would cover nested elements, skipped unknown children and termination at the matching end tag.